The app starts several separate Volley request queues. GoogleGeocoder and GoogleGeolocation each build their own, and the quick-links and sponsored-content adapters and the app's image loader do the same. Each queue runs its own threads and cache. Requests that belong together should share a queue.

GoogleGeocoder keeps a private static sQueue. It fills it lazily from Volley.newRequestQueue with the application context, the same way GoogleGeolocation builds its own private sQueue. So the two Google lookups use two identical queues that never share work. I want the geocoder to reuse the geolocation queue. To do that, GoogleGeolocation.getQueue goes from private to package-private, and I document it as the queue for the Google location lookups. The geocoder then calls it and drops its own field, its helper and the Volley import.

Why not use the app-wide queue that BaseHubLauncherApp.getRequestQueue now provides, as the adapters do? That queue is built on a HurlStack wrapped with stubUrl, so its URLs may be rewritten. The Google calls currently use a plain stack. I keep them on their own queue so their behaviour stays as it is. Both classes probably need to sit in the same package for this to compile. A test should check that repeated geocoder calls reuse the queue and still reach the geocode URL unchanged.